The "not yet confirmed" order list screen can crash when a user leaves it while a network request is still running. When the list load, the delete, or the detail fetch finishes after the fragment has been detached from its activity, the callback still tries to post work to the old activity and touch the UI. We want late responses to be dropped quietly once the fragment is no longer attached. The fragment should also stop holding on to its activity and root view after it is torn down, so the closed screen can be freed.

Right now every network callback in this fragment hands its result back by calling baseActivity.runOnUiThread directly. That covers the list load that ends in RtnResult, the delete that shows the "删除成功" toast, the fetch that ends in getResout, and the error branch of each. The callbacks run on a background thread. They capture nothing about the fragment's lifecycle, so a response that arrives after the user has navigated away still runs UI code against an activity that is finishing or gone. baseActivity is never cleared, so the fragment also keeps the activity alive. onDestroyView detaches rootView from its parent but keeps the reference, so the whole view tree stays held too.

I'll route all of these through one small helper instead of guarding each call site separately. The helper reads baseActivity into a local, because the field can be nulled on the main thread while the background thread is reading it. If that local is null it does nothing. If not, it posts to that activity. Inside the posted runnable it checks baseActivity again. That second check covers the window where the post is already queued and detach happens before it runs. The task bodies use baseActivity themselves, for example as the toast context, so that second check is what keeps them from seeing null. Both the success and failure branches of all three requests switch to the helper, and the behaviour of the bodies stays as it is.

To make the check mean something, I'll add onDetach, which clears baseActivity before calling super. It only clears it when it still equals getActivity(), so a reference assigned for some other host isn't wiped by mistake. I also need to look at where baseActivity is set to be sure it gets set again when the fragment reattaches, probably in onAttach or onCreateView. In onDestroyView I'll null rootView after removing it from its parent. onCreateView probably reuses rootView when it isn't null, so it then has to inflate a fresh view, and I should confirm that path handles it.

A test should start a request, detach the fragment before the response comes back, then deliver both a success and a failure response. Neither should crash or show a toast. A second test should check that a response arriving while the fragment is attached still updates the list as it does today.